Request parameters for card number and library id are pulled from several different application-level sources: the library card, the card info, the reader. The guess-you-like and banner requests in GuessLikeClient still read them from the library card. I want every request to draw these values from the single user-library record, so that all endpoints send the same, current card and library for the signed-in user.

In GuessLikeClient, both the recommended-books request and the banner request build their multipart body with cardNumber and libraryId taken from MainApplication.getInstance().getLibraryCard(). Other clients in the app do the same job through getCardInfo(), getReader() or getLibrary(). When these holders drift apart, different endpoints get different card numbers for the same user. The fix is to standardise on getUserLibrary(), which exposes both getCardNumber() and getLibraryId(). I point both methods here at it, as I do across BookSearchClient, ReportApi, SeminarroomApi, ReaderApiClient, AtgApiClient and ApiClient. I keep the existing "" + prefix, so the string form of each value stays as it is now. I could pull the user library into a local variable once per method, but a direct swap of the source keeps the change minimal and matches the other clients.

Edge case: the comment says the library card must be set before calling. That requirement now applies to the user library. If getUserLibrary() can return null at these call sites, the calls will fail with a null dereference just as they would today with a missing card. I still need to check where the user library gets populated, and whether getLibraryCard() has other callers left. A test should confirm that both requests send the cardNumber and libraryId held in getUserLibrary().